The kind-6 dispatch runs the scanner preview's rotation handling, and it sits among the launcher-reachable dispatch kinds. Only DisplayRotationListener posts kind 6, and that lies outside the launcher's closure. The kind should be kept with the other pending kinds, with its behaviour unchanged, so that the launcher-reachable set matches what the program actually creates.

Right now the main DispatchRunnable switch has a case 6 that casts this.target to CallbackForwarder, casts its target to CameraPreview, and calls CameraPreview.a on it. The pending copy, which holds kinds nothing reachable creates, has no such case. Its header comment lists the kinds it holds, and 6 is not among them. Kind 6 comes only from DisplayRotationListener, which sits outside the launcher's closure. So it belongs in the pending file, like kind 9 for the media player's VideoSinkImpl.

In the pending file I add case 6 after the last existing case, with the same body. I import com.journeyapps.barcodescanner.CameraPreview. CallbackForwarder probably resolves there already, but that needs a check. I also extend the header comment with a reason for kind 6. The main file loses its case 6 and adds 6 to its fall-through list of pending kinds, along with its comment. A test should pin down that a kind-6 runnable from the pending class still calls CameraPreview.a on the forwarded preview.